CompatHolder no longer lines up with the types that its loader and state holder actually carry. The snapshot read from obj_loader, its lazy fallback and stateHolder.itemState are typed against grid.LoaderState and listing.StateValue, and the counter uses app.intrinsics.IntRef. These mismatches probably break the build or fail the casts at runtime. The holder needs to compile and behave as before, using the state types that the surrounding code now exposes.

At present, the render path reads obj_loader.snapshot into a LoaderState. When hasSnapshot is false, it falls back to casting lazySnapshot.getValue() to LoaderState, and then reads renderState.layoutInfo.lineItems(id). It also creates an app.intrinsics.IntRef, sets its value to 1, and keeps it as a counter. Further down, engineState casts stateHolder.itemState.getValue() to StateValue inside the ContextTracker enter/restore block. Other files are changing alongside this one, so the snapshot and item-state values probably now come in as e0.o_2 and d0.o_2. The int-ref holder is probably jc.v_2, with its field named d. I will retype the locals and casts to those classes and switch the counter's field access from value to d. The names are unclear, but these are the types the fields carry. Keeping the old imports and casting around them would only move the failure to a ClassCastException.

Nothing in the control flow changes. The hasSnapshot fallback, the null check on renderState and the try/finally that restores the context token all stay as they are. Once the LoaderState and StateValue imports have no users, they go away. I still need to check that e0.o_2 exposes layoutInfo with a lineItems method that returns something castable to List<ConsoleEntry>. I also need to check that the rest of the file reads no other fields of these objects under their old names. A test should drive both branches, a ready snapshot and the lazy one, and confirm the line items come through. It should also read itemState without a cast failure.